Monthly countdown placeholders break when the configured day doesn't exist in every month. A schedule on the 31st shows no countdown during 30-day months, and once this month's date passes it may find no next date. It should count down to the next month that actually has that day.

Right now, for each configured day and time, `getValidDateInMonth` is tried for the current month. If it returns null, as with the 31st in April, the entry is skipped outright, so a 31st schedule produces nothing for the whole month. If this month's date exists but has already passed, only one following month is tried. For day 31 in January that is February, which also returns null, so no time is found. The real cause is that the code assumes one month of lookahead is always enough.

I'll treat a missing date in the current month like a date that has passed (seconds of -1). Then I'll search forward month by month, up to 12, counting from the first of the current month, until a month contains the day. Twelve months covers any day from 1 to 31, including the 29th in a non-leap February. A day that never exists leaves seconds negative, and the code that follows still needs a look to confirm it copes with that. Tests should pin down three cases: April with day 31 gives May 31, a passed January 31 gives March 31, and February 29 in a non-leap year finds the right date.